The gift components no longer compile against the current room and channel types: `ChannelContainerIds` and `RoomInfoChange` no longer expose the properties this code reads. The chat-container lookup and the room-change logging need to keep working as before.

Right now this component reads `chatContainerId` on `ChannelContainerIds` and `newRoomInfo` on `RoomInfoChange` using property syntax. Those types probably now declare plain getter functions instead of properties, so property syntax no longer resolves. The other gift files in this change need the same treatment: the tab API, the effect interceptor and the screen-message interceptor each switch from property reads to explicit `getX()` calls. I will call the getters directly rather than add Kotlin property wrappers to each type. That keeps the source classes unchanged and makes each call site's fix obvious.

Behaviour must not change. The null-safe chains have to stay: a missing `ChannelContainerIds` or a null container id still leaves `chatContainer` null, and a null new room info still logs "null". I should also check whether other callers of these types still use property syntax. A test should confirm that the chat container is still found when the id is present, and that the room-change handler still logs, re-runs `initData`, and moves the container.